The sync entity classes (Setting, and likewise Tag, NewRelease, PlaylistSettings and the rest) talk to the persistence library through short names whose meaning is unclear: types like o3.b.p.j and o3.b.q.t, builder fields J, K, L, q, s, w, and methods a, b, c. No one can tell what a column's flags mean or safely change a mapping. These entities should use the library's public, documented types and builder methods so the metadata reads plainly. Every column name, flag, default, index and null-handling rule must behave exactly as it does today.

Each entity's static block builds one attribute per column, then a type. In Setting, each builder gets a value accessor in J, a getter-name string in K and a PropertyState accessor in L. A row of single-letter boolean fields follows, and only the name column also sets q and t and an index-name array. valueAt and ignoreSync also assign h, a default-value string. The type builder gets a base class in b, several booleans, a factory in l, a proxy provider in m, an index array in p, and attributes added to the list j. The instance proxy is an o3.b.q.f, and the getters and setters call proxy.b and proxy.a. None of this says what it does, so that lack of meaning is the whole problem.

I want the plain names of the library these classes already depend on: io.requery's Persistable, QueryAttribute, Type, AttributeBuilder, TypeBuilder, EntityProxy, the Property family and its Supplier and Function. Each single-letter slot gets its matching setter. J becomes setProperty, K setPropertyName, L setPropertyState. q, s, x, u, w, y and t become setKey, setGenerated, setReadOnly, setLazy, setNullable, setUnique and setIndexed, and h becomes setDefaultValue. On the type builder, the slots become setBaseType, the cacheable/immutable/read-only/stateless/view setters, setFactory, setProxyProvider, setTableUniqueIndexes and addAttribute. Then build() replaces the direct constructors. In the accessor subclasses, a, c, b and e become set, setLong, getLong, setBoolean, getBoolean, setInt and getInt, matching the primitive interface each one implements.

I could instead leave the short names and add comments. But comments drift, and these classes already carry comments that describe the letters. I could also move to annotated entities with generated code. That changes how metadata is produced and risks changing column names or flags. A one-to-one rename keeps every value and statement order the same, so behavior is easy to compare.

The tricky parts are the behaviors I must keep, not fix. valueAt's boxed setter skips a null Long and ignoreSync's skips a null Boolean. The setters for createAt, updateAt and operation unbox and throw on null, and I keep that asymmetry. The name column stays "settings_name" and stays the only key, indexed under "settings_index". That same name goes to the table's unique-index list, so both places still agree. The getter names remain plain string literals. Static-init order matters: every attribute is assigned before addAttribute runs, and $TYPE is assigned last because the proxy field initializer reads it. That only works because instances exist after class initialization. The proxy provider still returns the entity's own proxy.

The same rewrite has to go through Tag, NewRelease, PlaylistSettings and the other entity classes together, since they share this pattern. Some comments and javadoc still name the old letters, for example Tag's notes about b, q, s and x and its link to o3.b.p.i, so those need a look to stay truthful. Callers elsewhere in the project that use proxy.a or proxy.b, or the old attribute types, probably need updating too.

A test should build each entity's Type and check the following. The table name and base type are right. The attribute count is seven for Setting, and only NAME is a key. The nullable flags are true for value, valueAt and ignoreSync and false for the rest. The defaults are "0" and "false", and the index names are right. It should also check that setOperation, setCreateAt and setUpdateAt leave the state MODIFIED, that a null set on valueAt leaves the value unchanged, and that a null set on createAt throws.